The scaling job tests open a row's overflow menu and pick an item in the same three steps every time. Each test clicks the first row's "more" button, waits for the UI to go idle, then taps the menu item. That sequence is copied into several tests: edit then delete, plain delete, edit, and the deactivated-branch loop. The copies make the tests noisy to read, and any change to how the menu opens has to be made in every place. I want the tests to state "open the first scaling's menu and choose X" in one short call. Their behaviour should stay exactly the same.

Today `ScalingJobsTest` drives the scalings list by hand in each test. It reaches into `mBinding.recyclerScaling`, takes `row(0)`, finds the view with id `R.id.action_more`, calls `performClick()`, runs `idle()`, and then calls `tapMenuItem` with the wanted id. `tapMenuItem` already lives in `ScalingTestBase` and picks an item from the latest popup window through the Robolectric shadow of the application. So the menu selection is already shared. Only the step that opens the menu is still repeated. That repeated step appears in the edit-and-back-then-delete test, the delete test, the edit test that checks "Highland Malt 0.7", and the loop over `R.id.action_delete` and `R.id.action_edit` that expects the branch-deactivated snackbar.

The need is readability and a single place to maintain. If the row layout or the overflow button id ever changes, one helper should absorb it. The `idle()` between the click and the popup lookup matters. Without it the popup may not be the latest window yet. Keeping it inside the helper means no caller can forget it.

I'll add a protected extension on `ScalingsFrag` in `ScalingTestBase`, next to `tapMenuItem`. It takes a menu item id and does the click, the idle and the tap. An extension reads naturally at the call sites, for example `scalings.firstRowMenu(R.id.action_edit)`. It also lets me reach `mBinding` without repeating the receiver. I could add a generic row index parameter, but every current caller uses row 0. A narrower name keeps the intent clear, and an index can be added later if a test needs it. A plain function that takes the fragment as an argument would also work. It would read worse, though, and it would not match how the other helpers here are written.

The helper has to behave exactly like the inline code. That means the same row, the same button, the same idle and the same `tapMenuItem`, so the assertions after each call still hold. The snackbar text, the navigation destination and the "0 pc" total should all be unchanged. In the deactivated-branch loop the helper runs twice in a row on the same fragment. It must not hold any state between calls, and it doesn't, because it looks the row up fresh each time. After going back from the add-scaling screen, the first row is looked up again rather than cached. That still matters if the recycler rebinds its holders.

No production code is needed for this tidy-up. Alongside it, the lifecycle handling in `LifecycleAwareViewHolder.onRecycled` is simplified, and those row holders are what these tests click through. The existing tests are the check here. Each one should pass unchanged after switching to the helper, and in particular the edit-back-delete path should exercise holder recycling between the two menu openings.